Several problems on the hot tab of the find screen need fixing together. Opening a strategy or dynamic detail with no stored user crashes the app. It should open the page and simply omit the user id. The hot-topic block stays hidden after a refresh brings back more topics, so slots hidden earlier never come back. The "finished updating" banner never appears after a refresh. Deleting a dynamic can leave some matching rows in the adapter and leaves the backing list unchanged. These bugs cause crashes, missing content and stale rows.

Three click paths build a bundle for WarZoneRaiderDetailActivity: the ad strategy jump, the plain strategy jump and the dynamic detail. Each one calls PreferencesUtil.getInstance().getUserInfo(getContext()).getId() with no check. When no user info is stored, the getId() call throws a NullPointerException. I guard each of these calls so "userid_data" is added only when user info exists. The rest of the bundle is still built and the activity still starts. I am not redirecting to login here. The detail pages take the other keys without a user, and I only want to remove the crash. I should check how the detail activity handles a missing "userid_data" extra, probably as an empty or null string.

The hot-topic method only hides views. Three or fewer topics set the right column to GONE. Four or five set the unused rank slots to INVISIBLE. Zero topics hide the title and body. Nothing ever sets them back to VISIBLE. After one refresh with few topics, a later refresh with six leaves slots blank. Resetting is the simplest fix. When the list is non-null, I make the body, title, right column and rank slots two, three, five and six visible first, then apply the existing hiding rules. A null list still leaves the views untouched, as it does now. I also update the comment, which claims the method never restores visibility.

In selectedDynamicSuccess the banner mTvFindHotFinishUpdate is set to GONE right before its in_from_top animation runs. So it never shows, and the delayed exit animation has nothing to act on. It should be set VISIBLE instead. The 2000 ms callback already skips when getActivity() is null. I also add a null check on the view itself, since the fragment's views may be gone by the time the callback fires.

The delete branch loops forward over mFindHotAdapter.getData() and calls remove(i) on a match. After each removal the next row shifts into index i and is skipped, so two matching rows in a row leave one behind. The row can match either by its own id or by its ad's associated_id. Looping from the last index down to zero fixes this. Removing at i does not move any lower index still to be visited. The branch also leaves mList unchanged, so it drifts from what is on screen. Later appends or index lookups against mList would then be wrong.

So I remove index i from mList alongside the adapter. This depends on mList being a separate list that stays index-aligned with the adapter data. I need to confirm that before relying on it. If the adapter was built over the same list instance, the second remove would drop an extra, unrelated row. The int index also has to select the positional remove overload, which it does because i is a primitive int.

Tests should cover five cases. With no stored user, each of the three click paths opens the detail page without crashing. Loading two topics and then six brings every slot back. Zero topics followed by some topics restores the title and body. The banner shows after a refresh and then hides. Deleting an id that matches adjacent rows, by own id and by associated id, removes all of them and leaves mList the same size as the adapter data.